The devices overview info block still depends on the old action package and the old inflated-view base class. The rest of the screen is moving to the new model layer, where a device presents itself as the source of its own info rows, and to the newer layout base class. A device model therefore cannot hand itself to the info view today. The view should accept the new item sources and item entries and sit on the same base class as its sibling views. Its behaviour must stay as it is: one row per item, and unused rows hidden.

Right now UiScDevicesOvInfosView extends InflatedView. Its public setItems takes an ActionGroup<?>, and setItem takes a single Action. Internally bindItems gets the group's actions and calls setItemCount to size the rows, which caps the count at the usable item views. It then casts each element to Action and hands it to UiItemListView.bindItems together with the group and the info click listener. bindItem does the same for a single entry on one row. The new Device class in app.action implements both ItemSource<ItemDescriptor> and ItemDescriptor, and its bindInfos calls view.setItems(this, listener). That call cannot compile against the ActionGroup signature, and this is the need behind the change.

I plan to swap the types in place instead of adding overloads or an adapter that wraps a Device as an ActionGroup. The old action types are being retired, and keeping both paths would mean two ways to bind the same rows. So ActionGroup becomes ItemSource and Action becomes ItemDescriptor. The method names stay the same, and so does the getActions call on the source. The cast inside the loop changes to ItemDescriptor, since getActions on ItemSource<?> still yields a wildcard list. The base class moves to CsLayoutView, as the description item view does. I still need to check that CsLayoutView supports the same constructor, and that the resource lookup returning Strings.ui_sc_devices_ov_infos still works there.

UiItemListView.bindItems must now accept an ItemSource and an ItemDescriptor, so I need to update it in step. Any other caller of setItems or setItem still passing old actions needs a look too. The edge cases stay the same. When a source has more entries than rows, only the available rows are bound. A single item uses one row and hides the rest. A test should bind a Device and check for exactly one visible row carrying its icon. It should also check that a source with more entries than rows binds only the usable rows.